The village landscape builds its own animals. It reads an "actors" list from the village data file, loads each skeleton on its own and gives each one a wandering script. Meanwhile grandpa's life is moving to a single actor factory that makes the dog, the cow, grandma and the other props. That factory needs the landscape to supply its skeleton loader, renderer, asset store, asset folder, trace switch and a season-aware context, and today the landscape offers none of these. The aim is one place that creates village actors, with skeletons coming through the view from the village folder.

Right now `VillageLandscape`'s init parses `R.raw.village` for the path, the animal id lists and the decor groups. It then loops over `json["actors"]`. For each entry it makes a `SpineActor` from `SpineData.load` of the named skeleton, sets its name, landscape, waypoint position and `Direction.RIGHT`, adds it to the container and registers a `TargetScriptAnimal`. `VillageLifePart` later finds the dog by looking through `scripts` for an actor named "dog". That ties the life part to a name in a data file and leaves actor creation split between two classes.

The life part is switching to `GrandpaActors`, which builds the dog as a prop actor, and registers the dog's `TargetScriptAnimal` itself. After that the dog is found by identity, `it.actor === dogActor`, and not by name. So the landscape's actor loop has to go. Keeping it would create a second dog, and anything else listed under "actors" would appear twice. I still need to check which entries that list holds. If it holds more than the dog, those animals have to come from the factory too, or they disappear. The "actors" key in the data file probably becomes dead and can be removed.

The factory reads what it needs from the landscape, so the landscape gains a small set of members. `assetLoader` and `renderer` both come from the view, since skeletons load through the view out of the folder's zip. `assetStore` is null because the renderer's store holds nothing for this landscape. `directory` is "landscape/village", `isTraceEnabled` defaults to false, and `context` is a `LandscapeContext` that asks `VillageLifePart.currentConditions()` for the season id. The new property is named `context`, and it would collide with the Android `Context` constructor parameter used inside init. I rename that parameter to `androidContext` so the raw resource read still reaches the Android resources. Once the loop is gone, the imports for `Direction`, `SpineData` and `SpineObject` are unused, and the class doc should say that actors come from the life part.

Initialization order matters. `lifePart` is built at the end of init, after every property above has been declared and assigned, so the factory sees a complete landscape. The season lambda should only be called after the life part exists. I need to confirm that `LandscapeContext` evaluates it lazily and not during construction. The getter form of `assetLoader` and `renderer` also avoids capturing the view's renderer before it is ready.

Elsewhere, `SpineActor`'s landscape accessor is renamed to `village`, and the scripts that cast it (`ActorScript`, `DogBaseScript`) follow. A test should check three things: exactly one script drives the dog, `World.dog` wraps the factory's prop actor, and no actor is built from the data file's list. It should also check that the landscape reports its folder as "landscape/village" with a null asset store and tracing off.